Interior360FragmentBinding can only be built by passing its views to the constructor by hand, so every caller has to look up the loading indicator and panorama view itself. The binding should be able to build itself from an already-inflated fragment root view, like the other view bindings.

Right now Interior360FragmentBinding only holds the FrameLayout root, the loading indicator and the VrPanoramaView, and exposes getRoot(). Nothing in it resolves those children from a view, so the lookup is left to whoever builds it. Several other bindings in this package are getting the same bind(View) factory, which probably makes this a uniform sweep. I add a static bind that casts the root to FrameLayout and fetches R.id.loadingIndicator and R.id.panoramaView with findViewById, which means importing com.jalvevan.carmax.R.

I skip an inflate overload here. The fragment probably inflates its own layout and only needs to bind the result, and ThreeSixtyPhotoViewBinding and LotMapSectionLabelBinding are also getting bind without inflate. Two edge cases matter. findViewById returns null when an id is missing, and that null goes into the binding without complaint. A root that is not a FrameLayout fails at the cast. A test should inflate the real layout, call bind, and check that both fields are non-null and that the right view lands in each constructor slot.